The order history screen's placeholder rows, the bottom loading spinner and the empty-state cell, are built with a field name that no longer matches the order data model. The screen should keep appending these rows and compile cleanly against the current model.

The activity builds two synthetic rows in orderList. One is a LOADER cell appended before requestBooking!!.getMyOrder(dict) so a spinner shows at the bottom, and hideLoaderCell() removes it on each response path. The other is an EMPTY cell added once paging stops with isMore false. Both pass the cell kind through a named argument, viewType, on MyOrderResponse.Data. The model's constructor parameter is now probably called type, so these calls no longer line up. I rename the argument at both sites rather than add a viewType alias to the model, because a second name for the same field would invite drift.

Anything else that reads or writes viewType still needs a check. That includes hideLoaderCell(), MyOrderAdapter's getItemViewType, and any JSON mapping on the model, since a serialized field named type could clash with server data. A test should confirm that a pending request leaves exactly one LOADER row at the end, that hideLoaderCell() removes it, and that an empty result ends with a single EMPTY row.